The live-stream activities all have a fullscreen toggle that rebuilds the layout constraints of the video container inside the root ConstraintLayout. In this activity, the local that holds those root constraints is called `set_1`. It sits right next to a `set` that targets the title bar. The sibling activities use yet other names for the same thing: `set1`, `constraintSet1`, `constraintSet2`. The result is that the portrait and landscape branches are hard to read and easy to mix up with the title-bar set. I want the root-layout constraint set given one clear, descriptive name across these activities, with no change in behaviour.

The fullscreen toggle here has two branches. The portrait branch applies a `ConstraintSet` named `set` to `mClTitleBottom`, shows the `icon_full_screen` image, and requests portrait orientation. It then builds a second `ConstraintSet`, currently `set_1`. That set is cloned from `mConsRoot`, pins `R.id.constraintLayout` to all four parent edges, sets a dimension ratio of "H,16:9" with a vertical bias of 0, and is applied back to `mConsRoot`. The landscape branch mirrors this. It uses the same four connections, clears the ratio with "0", and sets a horizontal bias of 0.

The problem is readability, not behaviour. Two constraint sets live side by side in each branch. One is for the title-bottom bar and one is for the root container, and the name `set_1` says only "the other one". Someone reading the code has to trace which layout each set is cloned from before they can tell what it does. The same pattern appears in TyjxLiveActivityV5, V522 and V523 under the names `constraintSet1`, `set1` and `constraintSet2`. The same idea therefore has four names. I'm settling on `rootSet` everywhere, because the one thing that sets this object apart is that it operates on `mConsRoot`.

One alternative the code hints at is pulling the duplicated root-constraint block into a shared helper, since it is near-identical in every activity and differs only in the ratio and bias arguments. I'm not doing that now. It would cross class boundaries, and these activities all extend TakePhotoActivity, so a helper would need a home: either that base class or a new utility. That is a bigger, riskier move than a rename. Keeping this to a pure rename keeps the change mechanical and easy to review. Extraction can follow later once the names agree.

The edge cases are only about correctness of the rename itself. `rootSet` is declared separately inside each branch, so there is no redeclaration conflict within the method. I still need to check that nothing else in the same scope is already called `rootSet`. Every call that used the old name must move to the new one: `clone`, the four `connect` calls, `setDimensionRatio`, the bias setter and `applyTo`. A missed call would simply fail to compile, which is a useful guard. The order of operations stays exactly as it is, including where `mIvFullscreen.setImageResource` is called in the landscape branch. The argument values stay the same too: "H,16:9", "0", and the biases of 0. The `set` object applied to `mClTitleBottom` is left untouched.

Alongside this file, the same rename goes into TyjxLiveActivityV5, V522 and V523, in both their portrait and landscape branches. Otherwise the inconsistency just moves around. Where those files carry explanatory comments next to the root set, those comments stay and should now read naturally against `rootSet`. I'll grep for any remaining `set_1`, `set1`, `constraintSet1` and `constraintSet2` in those methods to confirm none are left dangling.

No unit test really fits a local rename, so what matters is that behaviour is unchanged. A UI or instrumentation check should toggle fullscreen both ways. In portrait, the video container should sit at the top with a 16:9 height ratio and the bottom layout should be visible. In landscape, it should fill the root and the bottom and chat areas should be hidden. Running that before and after should give identical results.